Our Kotlin coroutine wrappers around the Twilio Chat callback APIs do not report failures properly. When a Twilio call fails, the error callback throws instead of resuming the suspended caller. The caller then never receives the error and may hang forever, and the exception escapes on Twilio's callback thread. Failures should reach the caller as a ChatClientException so callers can handle them. Some related problems should be fixed too. Fetching a member's user descriptor never reports errors. A failed media download leaves a partial file behind. Waiting for channel synchronization hangs if the channel is already synchronized, and it leaves its listener attached.

Each wrapper here follows the same pattern. It enters suspendCoroutine, registers a Twilio CallbackListener or StatusListener, and calls resume in onSuccess. In onError, almost every one of them throws ChatClientException. That throw runs inside the listener on whatever thread Twilio uses to deliver callbacks. It does not unwind into the suspended coroutine, so the continuation is never completed and the awaiting code stays suspended indefinitely. At best, the exception crashes or gets swallowed in Twilio's dispatcher.

The fix for all of these is to complete the continuation exceptionally with resumeWithException, reusing the same ChatClientException built from the error message and code. I'm keeping the existing exception type so any caller that already catches ChatClientException keeps working. The variable names differ between functions: some use continuationSt and others use continuation. I just use whichever one each function already binds. The super.onError calls stay where they are. I could convert these to suspendCancellableCoroutine, but that changes cancellation semantics across the board and isn't needed to fix the hang.

Member.getUserDescriptor overrides only the success callback, so an error there silently leaves the caller suspended. I'm adding an onError override that resumes with the exception, matching the others.

For Message.Media.loadFile, the error path should also clean up. Before resuming with the exception, it closes the output stream and deletes the file that was being written. Otherwise the caller would find a truncated file on disk that looks like a valid download. I should double-check that output and file are the in-scope names in that function, which they appear to be. I also need to confirm that nothing else closes output on failure, so it isn't closed twice, though a double close on a file stream is usually harmless.

Channel.waitForSynchronization has two problems. If synchronizationStatus is already ALL when it is called, onSynchronizationChanged may never fire again, so the caller hangs. I'll check the status first and resume immediately in that case, returning from the suspendCoroutine lambda. Second, the listener is never removed. Every call leaks a ChannelListener. A later synchronization change could also call resume on an already-resumed continuation, which throws IllegalStateException. On both ALL and FAILED I'll remove the listener from the channel before resuming. A pre-check for FAILED could arguably also short-circuit, but I'll leave that behaviour as is for now.

Tests should use fake listeners or mocked Twilio objects that invoke onError. They should assert that each suspend function throws ChatClientException carrying the given message and code, and that none of them hangs. Running them under a timeout makes a hang show up as a failure. For loadFile, a test should check that the target file no longer exists after an error. For waitForSynchronization, tests should cover three things: it returns immediately when the status is already ALL, it throws on FAILED, and the listener is removed after completion, so a second status change causes no double resume.